The CPA view model no longer compiles, because the failure variant of ApiResult now carries its cause under a property named `error` rather than `value`. The timeout checks for the settings and profile results, for the name update, and for the profile async operation need to read the failure cause again, so that timeout errors still trigger their events.

Each failure branch in CpaViewModel reads `.value` from an ApiResult.Failure. It checks whether that value is a VolleyError and whether isTimeoutError accepts it. On a timeout it fires mutableNameUpdateFailed or mutableProfileNetworkError, or it returns true from the combined settings/profile timeout check. ApiResult has probably changed elsewhere so that Failure now exposes its cause as `error`, and these four reads no longer resolve. No other code file changes alongside this one, which suggests the rename was already made in ApiResult and only this view model is left over.

The fix is to rename each access to `error` and leave the rest alone. The `is VolleyError` smart casts and the timeout logic stay as they are. I could add a compatibility alias on Failure instead, but that would keep two names for one thing. I will search the file for any other `.value` reads on a Failure. Any `mutable...value` writes are LiveData and must stay untouched. Tests should confirm that a Failure wrapping a timeout VolleyError still emits the timeout events and that other failures still take the else path.